The test for the old card page treats sign completion as something that only happens when the user submits again. It sends the card, marks it signed on the local server, then presses commit a second time to close the page. The page should instead keep polling the server after the first submit and close on its own once the card is reported signed. The test should check that behaviour, and it should use the sign state the shared local server now keeps for all sign tests.

Right now CreditCardActivityTest has a submit() helper that clicks btn_commit and then settles for 60. The test calls submit(), checks PassengerPayHandlers.isSignRequested(150) and that the page is not finishing, then calls PassengerPayHandlers.markSigned(150) and submits again before expecting the page to finish with RESULT_OK and a payResult. That second click hides whether the page polls at all, because a fresh submit would pass even if the page never polls. The sibling tests are moving the same way. NoPasswordActivityTest and GlobalCardAddTest mark the sign and then only settle, and they read sign state from SignHandlers instead of PassengerPayHandlers. So I switch this test to SignHandlers too and add its import.

I'll drop submit() and click once. A single fixed settle before checking isSignRequested(150) could race the server, so I loop up to 200 times, calling settle(1) each time until the request shows up, then assert it and that the page is still open. After markSigned(150) I only settle(60) and expect the page to be finishing with RESULT_OK and the card result. That pins down that the poll alone closes it. The PassengerPayHandlers import probably stays for setup, but I still need to confirm that.